The profile screen's toolbar and view setup is full of explicit casts on findViewById results, such as (Toolbar), (AppCompatImageView), (AppCompatTextView), (NestedScrollView) and (CardView). These casts are redundant now that the lookup is generic and infers its return type from the assignment. They add noise, and they trigger "redundant cast" lint and IDE warnings that bury real problems. The wanted outcome is the same view initialization without the casts, so the code reads cleanly and the warnings go away. Nothing visible on screen or in behavior should change. The same cleanup is wanted across the other activities and fragments that use this pattern.

In the setup block, UserProfileActivity fetches the toolbar, the back image, the title text, the nested scroll view, the message icon, the badge, the settings image, the "more" icon and the more_options card. Each fetch goes through findViewById with an explicit cast to the concrete widget type. Some are called on the activity and some on the toolbar. A few later lookups, such as followers_container, already skip the cast, so the file is inconsistent.

The casts are redundant because findViewById is generic (T extends View) on both Activity and View in the API levels this project probably targets. The compiler infers T from the target, whether that is a field like toolbar or more_options or a local like title_name or settings. Deleting the cast leaves the types and runtime behavior unchanged. A mismatched layout still fails with a ClassCastException at the assignment, now from the implicit cast, at the same place. I considered switching to view binding, which the code partly suggests, but that changes layouts and build config. It is far larger than a warning cleanup, so I'm keeping the findViewById calls and only dropping the casts.

The one edge case is a call whose result is passed straight into a method or chained, rather than assigned. There, inference can fall back to View and removing the cast would break compilation. Every call here assigns directly to a typed variable or field, so that risk doesn't apply. Null handling stays as it is. The toolbar lookups still call methods without null checks, exactly as before. The same edit belongs in SearchUserActivity, ContactsActivity and SuggestionFragment, which use the identical pattern. Fragment code calls view.findViewById, which is also generic.

There is no behavior to pin with a new unit test. The check is that the project still compiles and that lint no longer reports redundant casts for these lines. A simple instrumentation smoke test should also open the profile screen, both own and another user's, and confirm the toolbar, settings/chat icon and more_options card still inflate and respond to clicks.